SearchActivity carries casts that add noise without changing anything. The scroll listener gets its layout manager through LinearLayoutManager.class.cast. The activity casts itself to SwipeRefreshLayout.OnRefreshListener even though it already implements that interface. A saved-post lookup casts a PostList result back to PostList. These trigger redundant-cast lint warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In SearchActivity the onScrolled handler gets its layout manager with LinearLayoutManager.class.cast(recyclerView.getLayoutManager()). That is a reflective cast and does the same thing as a plain cast, so I'll use the ordinary cast. The cast still checks the type at runtime, so if the RecyclerView ever got a different manager it would fail the same way it does now. Null handling doesn't change either. The setOnRefreshListener call casts this to SwipeRefreshLayout.OnRefreshListener, but the class declaration says it implements that interface, so the cast does nothing and can be dropped. In getSavedFromPostId, retrievedPostList is already declared as PostList, so casting it to PostList again is pointless. If findFirst returns null, isSaved still throws inside the try and lands in the existing catch, exactly as before.

The same cleanup belongs in NewsByCategoryActivity and HomeFragment, which use the same class.cast pattern. NewsByCategoryActivity also has a cast on findViewById that isn't needed. In DetailActivity the lambdas are cast to DialogInterface.OnClickListener. Removing those casts leaves that import unused, so it should go too. There's nothing new to test. The existing scroll, refresh and saved-state paths should behave identically, and a clean compile plus lint pass is the real check.